The shell test for the main tab activity never checks the order tab. It covers switching to the tracker tab and back to home, but not that tapping the order tab shows the "订单" title or brings up its quoted-results view. Order navigation could break without the suite catching it.

ShellTest drives the MainTabActivity shell through its tabs. It checks the pager's current item and the static MainTabActivity.tabIndex, and it reads the title text through App.text. Right now it goes to the tracker tab, confirms "跟踪器", then clicks tabHome and expects index 0. The order tab is skipped. A broken click handler, a wrong title, or a missing order view would pass unnoticed. I want to add coverage without reshaping the existing flow.

I'll put an order-tab step between the tracker check and the return to home, reusing App.click and App.text so it matches the surrounding steps. The test should pin down the "订单" title and that the quoted_re view is VISIBLE after the switch, which means importing View for the constant. I'm not asserting a tabIndex value for the order tab, because its index isn't established anywhere in this test. The tabHome click that follows still has to bring tabIndex back to 0. It now runs from the order tab instead of the tracker tab.